The start harness that opens the app, or one route given with -Droute, and saves screenshots and visible texts of each screen is not useful for the cashier routes. Those screens need a logged-in session, and the harness cannot get one, so they only show a logged-out state. I want a way to say which account to log in with before a route opens. The harness should also share the setup and teardown that the newer app tests use, so it behaves the same way they do.

StartApp runs under RobolectricTestRunner. It starts BackendServer itself at the top of start(), and destroys the ARouter instance in its own @After. It either follows the launch intent, or, when a route is given, builds a bundle from -Dbundle.* properties and opens that route as a fragment inside a plain host activity. Nothing in the route branch logs in. The cashier routes probably check for a session and bounce to login or render empty, so the screenshots are useless.

The new job tests (MedicalHomeJobsTest, LoginJobsTest) extend AppTestBase, and they call login(phone, password) from it, which goes through the real login screen. Rather than copy backend startup, ARouter teardown and a login routine into StartApp, I make it extend AppTestBase too. I drop the runner annotation, the @After, and the explicit BackendServer.start(), on the expectation that the base class takes care of them. That still needs a look in AppTestBase, to confirm it starts the backend and destroys ARouter. I keep @GraphicsMode NATIVE on StartApp, since screenshots depend on it.

Login is driven by a new property, -Dstart.login=phone:password, read only in the route branch. The launch-intent path goes through the real splash and login anyway. An empty value means no login, so the default behaviour is unchanged. I split on ':' and take the first two parts, so a malformed value without a colon fails with an exception, which is acceptable for a developer tool. The class comment gets the new property documented. To check it, I run a cashier route with and without -Dstart.login and compare the captured texts. The seeded accounts in the other tests, such as 13800000001:admin123, are handy for this.